In the epilogue movie screen, the local movie lookup uses the app's configured locale, while the stream URL uses the locale passed in with the screen. When the two differ, the app looks in the wrong language folder. Local lookup should follow the same locale as streaming.

Right now playMoviePath builds the directory from external storage plus "/CE2_MOVIE/" plus Url.LOCALE[Url.getLocaleIndex()], meaning the globally configured locale. The existing comment says outright that this ignores the LOCALE_TAG extra, so the local file and the stream URL can point at different languages. The result is that a user who opens the screen for a given locale may get a local movie in another language, or miss a downloaded one that is there.

The activity already has a locale field, which probably holds the LOCALE_TAG value and is what the stream URL uses. I'll use that field for the directory and reword the comment to say the two now agree. The file name part (voice_ plus the number from Url.numberFormat) stays the same. I still need to check that locale is set before playMoviePath can be called, and what it falls back to when the extra is missing, so the path never contains "null". A test should pass a LOCALE_TAG that differs from the configured locale and check that the returned path uses the passed one.